The login screen has no test showing that the alternative ways to sign in actually appear. The phone and account icons should be visible, have a drawable and a real height. Once the agreement checkbox is ticked, tapping the account icon should open the phone-login screen in account mode. Without this, a layout or binding slip can hide the login options and go unnoticed.

The existing LoginTest builds LoginActivity under Robolectric and waits on conditions, but nothing checks that the iv_phone and iv_account icons render. I want a test that sets up the activity and idles the main looper. For each icon it should assert isShown(), a non-null drawable and a positive height. The height check matters because a view can be VISIBLE yet laid out at zero size. After that the test ticks the binding's checkBox, clicks iv_account and reads the next started activity from the shadow. It should be PhoneLoginActivity with the int extra "type" equal to 2, read with a default of 0 so a missing extra fails.

The checkbox has to be ticked first. Without the agreement, the click probably shows a prompt and starts nothing, which would make next null. I only need an ImageView import, plus the assertNotNull and assertEquals already used elsewhere in the file, which still needs a look. Testing the phone icon's click is left out.